The fitness record page is out of step with the shared helpers it relies on. Those helpers now have different names and shapes: the base-fragment toolbar setup, the image-loader builder, and the page adapter behind the month/year tabs. The fragment still calls the old names, so the module probably no longer compiles. Bring the page back in line so it builds, and keep its behaviour exactly as it is today. That means the same toolbar placement, the avatar and both medal images with their placeholder, and the same month/year pager. Other screens using these helpers need the same alignment.

In initData the fragment offsets the toolbar content by the status-bar height and then hands the toolbar to the base class through initToolbar. It then loads three images through ImageLoader2 builders: the avatar from AccountManager.getHeadPic2(), and the total and max day medals from fitnessData. Each builder takes its source with load, gets R.drawable.ic_def_image as a placeholder, and is sent to its ImageView with into. Later, when the tab indicator is set up, the month/year pager adapter is built with new ViewPagerAdapter<>(). The cause is that these shared APIs are changing under the fragment. Elsewhere QrCodeBuilder's create/addParam become of/appendParam, and the toolbar's addAction becomes addTextButtonWithIcon. This fragment's own uses probably no longer resolve either.

I want a straight rename at each call site, not an adapter layer or a local wrapper. The helpers are shared, and the calls here are one-to-one. The toolbar call becomes setToolbar. The loader calls become source and into2. The placeholder call stays as it is, and so do the margin setup, nickname, authorized badge and membership button visibility. I keep the three separate builder instances instead of folding them into one helper. That keeps the change mechanical and easy to check against the other call sites being migrated at the same time.

The pager adapter needs care. ViewPagerAdapter is becoming generic over V extends View, and its views list becomes protected so subclasses can fill it. Here I construct it without the diamond. Whether the viewPagerAdapter field is declared with a type argument still needs a look, so that assignment stays consistent and any raw-type warning is understood. The month and year pages are inflated as plain Views, so the bound has to accept View, and later addPage calls must type-check. I also need to confirm that into2 applies the placeholder just as into did when a medal URL is null or empty.

A test should pin down the results, not the names. After initData, the toolbar should sit below the status bar and the avatar and both medal views should show the placeholder, then the loaded image. The indicator should show the fitness_record titles, and the pager should hold the month and year pages in that order. The ordering comment around initViews still stands, so the test should also confirm that the calendar and listeners bind to the views from those pages.